The pull-to-refresh test class carries two tests that each start the app, open the latest posts list, restart the backend with a newer post and pull to refresh. The second test, which first makes a pull fail, already covers everything the first one does apart from the final checks. The two should become one test, so the suite starts the app and backend one time fewer. That test must still prove the list order after refreshing and still save the "PostListRefresh-latest" screenshot.

Right now `pullToRefreshShowsTheBackendsNewAnswer` starts the app, clicks `latestPosts` and waits until `home_list` shows titles. It then builds data with a post whose id is 1200 and title is "Freshly Pulled Story", restarts the backend with that data and pulls `swipe_refresh_latest`. It checks that the title appears, compares the first two `newestTitles(data)` against the titleL/titleR texts, and saves a screenshot. `aPullThatFailsLeavesTheNextPullWorking` runs the same setup. It makes one pull fail first, then restarts the backend, pulls `layout` again and waits for "Freshly Pulled Story". Apart from the order check and the screenshot, the first test checks nothing the second one does not reach too.

I plan to delete the first test and rename the second to `aPullShowsTheBackendsNewAnswerAlsoAfterAPullThatFailed`. After its existing wait, I move over the order check on the first two entries of `Screens.texts(latest, R.id.titleL, R.id.titleR)` and the `Host.screenshot(activity, "PostListRefresh-latest")` call. Keeping only the plain-refresh test would drop the failure case, and keeping both repeats the costly start-up. Merging keeps both behaviours in one run.

One thing changes in coverage: the order and screenshot are now only checked after a pull that failed first. A bug where a pull works only after an earlier failure would slip past this test. I accept that, since a failed pull followed by a good one is the harder path. The `data` passed to `newestTitles` is probably the same object given to `Backend.start` just before the second pull, so the expected order matches what the backend serves. The test must still show that the new post comes first and the list order matches the backend.